Tapping a recently viewed item in the GNB list still opens the old item detail screen, not the current VIP screen. Users should land on the same item page as everywhere else, and the cell should build against the project's current view-injection package.

Right now `RecentViewItemCell.openItemDetail()` checks that `getData()` is non-null and that `ItemNo` is not empty. It then starts `ItemActivityV2` with the extras `ITEMNO`, `bFromAnotherApp` set to true, and `ITEMPOS` set to 0. The problem is the target activity. The item page has probably moved to `VipActivity` under the vip.original package, so this entry point is stale. The `BindView` and `ViewInjector` imports also point at a `shared` package, which probably now lives under `common`.

My fix is to swap the intent target to `VipActivity` and keep the extras and the empty-ItemNo guard unchanged. I still need to confirm that `VipActivity` reads `ITEMNO`, `bFromAnotherApp` and `ITEMPOS` under the same keys; if it doesn't, the item number will be dropped without any error. I'll switch the two injector imports to `common`. Other cells that launch `ItemActivityV2` probably need the same change. A test should assert that tapping a cell with an ItemNo launches `VipActivity` carrying that ItemNo, and that tapping a cell with an empty ItemNo starts nothing.